Code that calls into the ad core entry point is hard to read and maintain because that class and its static methods have one- or two-letter names. Across the app we call `x.K()`, `x.y0()`, `x.a0()`, `x.X()`, `x.n(...)`, `x.c0()`, `x.F(...)`, `x.r0(...)`, `x.W0(...)`, and at each call site nobody can tell what is being asked for without opening the class. The entry class and these methods should have descriptive names, and every caller should use them. Behaviour must not change. The only goal is that the call sites say what they mean.

The CDID manager talks to the ad core entry class in several places. It passes `x.K()` as the app key to `Main.getQueryID`. It guards the failure toast with `x.y0()` plus a network check. It gets the callback through `x.a0().g1()` and reads the current value with `x.X().getCdid()`. It stores a new CDID through `x.n(cdid)`, both in `applyCdid` and when restoring a cached value from `PreferenceStore` before `Main.init`. Each of these makes the reader look up the target to learn what it means. From how the calls are used, these read as the device-id app key, a full-mode-initialized check, the config object, the MDID info holder and a CDID setter. I'll name them `getDeviceIdAppKey`, `isFullModeInitialized`, `getConfig`, `getMdidInfo` and `setCdid`, and rename the class to `AdCoreEntry`.

I could leave the class alone and add a small wrapper with readable names that forwards to `x`. That would leave two ways of calling the same thing, and the short names would keep spreading. Renaming the class and its methods in place, and updating every caller, leaves one clear entry point. This is a pure rename, so every call keeps its arguments, its order and its place in the surrounding logic. The retry path, the `pendingCdid` handling when `getWxUserInfo()` is null, and the elapsed-time checks all stay the same.

The rename ripples outward. The install tracker uses `y0()` and `a0().N1()`. The channel resolver uses `c0()` and `a0().d1()`, including a null check on the config. The app initializer calls `F`, `r0`, `W0`, `e0`, `f0` and `E`. From context these become `setFullMode`, `preInit`, `init`, `isPreInitialized`, `isInitialized` and `setTestDeviceId`. Some of those callers use the fully qualified name, so a search on the import alone will miss them. I need to search for `adcore.core.x` everywhere. The sibling `w` import stays, and the config's own methods (`g1`, `N1`, `d1`) are out of scope for now. Their names are still unclear, but renaming them is a separate step.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A test worth keeping is one showing that a CDID restored from preferences is returned by `getMdidInfo().getCdid()`. Another should show that `applyCdid` updates the stored value only when the new CDID differs from the current one.